The bus ticket test checks that a refunded, never-paid order shows "已退票" in the order list with no pay or cancel actions. It never opens that order's detail screen. It should also confirm that the detail screen shows a refund amount of ¥0, so an unpaid ticket never appears to refund money.

Right now the test for the refunded order stops at the list row. It reads the status text from mOrderListItemStatusTv and checks that mOrderListItemCancelGoPayTv and mOrderListItemCancelOrderTv are hidden. The risk is in OrderDetailActivity. Nothing confirms that the detail screen, reached from that row, shows a zero amount. A ticket that was never paid must not show a price as refunded. I'll take the next started activity from the list's shadow and build OrderDetailActivity with Robolectric. Then I assert on mQueryOrderSolidPriceTv: it must be visible and read exactly "¥0".

The detail probably loads its data asynchronously. Because of that, I first wait until the field's text starts with "¥" and only then check the exact value. Checking straight away could pass or fail depending on timing. Checking isShown as well catches a correct value sitting in a hidden view. This assumes that tapping the refunded row is what starts the detail activity, which still needs a look.